Three ad display problems need fixing, each with a regression test. First, when a MAX native feed ad loads without a rendered view, the feed ad still adds a null view to its container instead of just reporting the show. Second, TopOn's feed renderer fails on express ads that have no media view, and it makes the title, image and other slots visible again after hiding them for express ads. Third, the TopOn banner that is shown is not destroyed when its screen is destroyed, so it can still react to clicks afterwards.

In MaxNativeFeedAd.show, the loaded callback sizes the MaxNativeAdView inside a branch that only runs when there is a view. The container.addView call sits outside that branch, so a load with a null view leads to addView(null). The listener should still hear onAdShow, and the container should stay empty. Moving the addView into the branch does that. While I am in show, I notice it replaces nativeLoader on every call without releasing the old one. Destroying any earlier loader before creating a new one is a small, sensible fix to make at the same time.

NativeAdRenderer.renderAdView has an express branch that hides the title, description, CTA, logo and icon container and then puts the media view into mainImage. When getAdMediaView returns null, getParent() throws before anything else runs, so express ads with no media view never render. Later, after checkReady, the method sets all five slots back to VISIBLE no matter what, which undoes the express branch. I plan to wrap the media handling in a null check, still detaching the view from any old parent before adding it, and to make the VISIBLE block run only when the ad is not native express. adViews is also never cleared, although the comment says it is filled only by renderAdView. A renderer that is reused would then pass stale click views to setClickViews, so I will clear the list at the start and update the comment to match.

The banner problem comes from popBannerAd. onBannerLoaded pops the ad and shows it. destroy2 then calls popBannerAd twice, and judging by the name, each call probably takes another ad from the banner instead of the one already on screen. The ad that is displayed is never destroyed. I could try to make destroy2 pop the right ad, but that depends on whatever the banner still has queued. A better approach is to keep the popped ad in a field on the adapter when onBannerLoaded runs and destroy that same object in destroy2. The existing check on banner stays as it is.

Edge cases: destroy2 may run before any ad has loaded, so the new field can be null and needs a guard. The renderer may see an express ad that does have a media view, and that path should behave as it does today. In the MAX case, a view may be present but its sizing path can vary, and addView should still happen once per load.

For tests, I plan to add two tests to AdScreensTest. The first builds MaxNativeFeedAd with a plain FrameLayout, calls show, and then uses reflection to pull the listener out of MaxNativeAdLoader and call onNativeAdLoaded with a null view. It checks that the listener heard exactly "[show]" and that the feed has no children. In the same test, it renders an anonymous OfmFeedInfo that is express and has a null media view, then checks that the title and image slots are GONE. The second test sets up a TopOn-only banner config through LoadersTestConfig, opens BannerActivity, clicks show, and waits until the server records QFQBannerAd onAdShow. It then runs pause, stop and destroy on the activity, clicks the view left in the container, and checks that no onAdClicked arrives within a short wait.

I also need imports for assertFalse, FrameLayout, the MAX classes, OfmFeedInfo, reflection and the ad loader types used in these tests.